Our hand-written Moshi adapters (CulTabBeanJsonAdapter, MainMenuBeanJsonAdapter, LoginBeanJsonAdapter and others) do not share one helper for null-field errors and the defaults-constructor marker. Some import it from a `util` package and some from a `jsonutil` package. That is confusing, and it risks drifting from what Moshi's generated adapters do. I want every adapter to use Moshi's own helpers for these two things. Parsing behaviour must not change: an explicit JSON null for a required field still throws, and a missing key still gets the declared default.

Each adapter reads fields in a loop. When a field's adapter returns null, it throws the error built by `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When a key is read, it clears that field's bit in a mask. At the end it finds Kotlin's synthetic defaults constructor with `getDeclaredConstructor(...)`, using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches the result in `constructorRef`. The helper comes from `util.JsonUtil` in some files and `jsonutil.JsonUtil` in others, sometimes with a static import of `unexpectedNull`. These local helpers probably copy `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shape.

I could merge the two local copies into one package. That would still leave a copy to keep in step with Moshi. I prefer to point the imports straight at `com.squareup.moshi.internal.Util`, since Moshi's own codegen output uses it. The trade-off is that it is an internal package, so a Moshi upgrade may need a check. This is only a swap of imports and qualifiers: the property names, JSON names, mask bits and constructor parameter lists stay the same. Files that statically import `unexpectedNull` switch that import too. Once no adapter uses the old helpers, they can probably be deleted, but I still need to check for other callers before doing that.

The risky part is the constructor lookup. If the marker type differs from what the Kotlin compiler emits, `getDeclaredConstructor` fails at runtime, not at compile time. A test should decode each bean with all keys present, with some keys missing (expecting the declared defaults), and with an explicit null for a required field (expecting `unexpectedNull`'s exception, naming the property and JSON key).